Calling setFondo on a JTextFieldTitled only records the color and changes nothing on screen. The rounded panel and the text field inside it keep their old background. Callers need the new color to actually appear on the inner panel and on the field so the component fits the surrounding form.

Right now setFondo only assigns the field fondo. It never touches the visible children, so the rounded panel pr and the embedded JTextFieldRounded keep whatever background they had. The panel is already stored in a field, but the text field is only a constructor parameter. It is added to pr and then forgotten, which leaves setFondo with no way to reach it. I'll keep a reference to it in a field, assigned where it is added to pr, and have setFondo push the color onto both pr and txt.

I could instead walk pr's children at call time and recolor each one. That is less direct and would also recolor anything else that ends up in pr. One edge case: setFondo can also be called from inside the constructor, so pr and txt might not be set yet. I still need to check whether the constructor calls setFondo before pr exists. A test should set a color and confirm that pr and the field both report it as their background.